A passenger sent without a profile carries no "id". Reading such a passenger today stops early, so the name and needs can be lost. When sent back out, its requirements are not plain JSON objects. Both are needed for searches to carry the passenger's needs correctly.

In the CustomerProfile constructor, the "id" switch calls json.get("id"), which throws when the key is absent. That exception escapes the per-field handling and lands in the outer catch, so the fields parsed after it are skipped. Switching to json.opt("id") lets an absent id fall through the when with no branch taken, and the outer catch comment should no longer name a missing "id". toJson builds JSONObject(toMap()), but the requirement entries in the resulting "requirements" array probably stay as maps rather than JSONObjects. So I replace each entry in place with JSONObject(entry as Map) before returning.

The test should build a profile from JSON with first_name, last_name and one requirement but no id. It should assert that getFullName gives "Léo Martin" and that there is one requirement. It should then reparse toJson().toString() and check that the first requirement reads as an object whose nb_units is 2.